The config response model cannot read several fields that the backend config now sends. On the app config, it does not expose the deboarded partner lists, the search-deboarded partner list or the marketing-asset partner list. It also misses the nudge header, the periodic frequency and the popup-enabled flag. The Android nudge details are typed as the pack's nudge details, so the cart, notification and renew (active/expired) nudges cannot be read as upsell nudges with their own verbiage. The prime sub-process message is missing too. All of these need to parse from config so the screens that use them can read them.

Today `ConfigResponse.App` holds only `ftvPopup` plus a few other fields. In the same area, the class that carries `launchFrequency` has no header, periodic frequency or popup toggle. `NudgesDetails.androidNudgesDetails` is declared as `PelteRel.NudgeDetails`, a type that belongs to the pack model. The config payload's nudge block has its own shape: separate cart, notification, renew-active and renew-expired nudges. Each of these carries the enable flag, title, message and day fields that `UpsellNudge` already models. `UpsellNudge` lacks a `verbiage` string, and `PrimeContentVerbiages` has only the activation verbiage.

The cause is plain model drift. The JSON carries keys that the classes have no fields for, so the parser drops them. The Android nudge block is also bound to a type that does not match its structure. I want each new value to be read off the model directly, not guessed at call sites.

For the nudge block I am adding an `AndroidNudgesDetails` class in this file whose four fields are `UpsellNudge`. I could instead extend `PelteRel.NudgeDetails`. But that type is used elsewhere, for example `NudgeRouter.showCartNudge` takes a `PelteRel.NudgeDetails?`, so reshaping it would leak config concerns into the pack model. `UpsellNudge` already has the right per-nudge fields. Adding `verbiage` to it serves all four nudges at once. The new fields follow the existing style in this file: private fields with plain getters, and no annotations. The field names therefore have to match the JSON keys exactly: `deboardedPartnersList`, `searchDeboardedPartnersList`, `marketingAssetPartnerList`, `nudgeHeader`, `periodicFrequency`, `popupEnabled`, `cartNudge`, `notificationNudge`, `renewNudgeActive`, `renewNudgeExpired`, `primeSubProcessMessage` and `verbiage`.

Edge cases: every new field may be absent from a given config. The lists may come back null rather than empty, and the boxed `Boolean`/`Integer` may be null. Callers must null-check and not unbox blindly. Changing the getter and setter types on `NudgesDetails` breaks any caller that passed or read a `PelteRel.NudgeDetails` through them. I still need to look at every use of `getAndroidNudgesDetails`/`setAndroidNudgesDetails` and update it to the new type. The landing activity's nudge wiring is the likely place. Other models are being reshaped alongside this one: the pack list response's `additionalAppsInfo` becomes a list of `Providers` and its `verbiage` becomes a `PelteRel.Verbiage`. Those callers need the same review.

A test should deserialize a sample config JSON containing these keys. It should assert that the partner lists come back as string lists and that each Android nudge parses into an `UpsellNudge` with its `verbiage` and `enableNudge`. It should also check the nudge header, periodic frequency, popup flag and prime sub-process message. A second case with those keys missing should confirm that the getters return null and parsing does not fail.